When the kawai setting is 0, a wei (偎) does not lock the card it was made with. The card that should be barred from discard is not recorded in notPutSet, so the player can later discard it. Wei'd cards must stay unplayable whatever the kawai setting.

In RuleWei.action the first step adds player.drawCard to notPutSet. When kawai is not 0 the wei itself happens later in action, so drawCard still holds the card at that point. When kawai is 0, condition has already done the moves and shifted the card from drawCard to winCard. drawCard is then probably 0, so 0 goes into the set and the real card stays playable. The fix is to record drawCard when it is non-zero and fall back to winCard otherwise. This leaves the kawai path as it is. I also update the doc comment so it says where the card is read from.

The discard state also needs its notPutSet check moved ahead of the banker and isTingHu handling. A rejected discard should leave that state untouched. A test should pin down that after a kawai-0 wei, notPutSet holds the wei'd card and not 0.